The GoPay checkout screen does not build. Its order and WeChat callbacks are separate classes, and they cannot call back into the activity to launch the payment. Its WeChat launch for pay params also calls a PayLauncher method that does not fit the launcher's current API. As a result, no payment channel can be started from this screen. The screen should compile and hand each response to the right Alipay or WeChat launch again.

Right now `requestPaymentInfo` passes `this` and the pay type to a `GoPayPayDataCallback`. The WeChat sign-order request passes `this` to a `GoPayWechatOrderCallback`. Those callbacks probably need to call `requestPaymentInfo`, `launchAlipay`, `launchWeixinPay` or `launchWeixinOrder` on the activity, and all four are private, so they can't. I'll make them package-private instead of public. That is enough if the callbacks sit in the same package, which I still need to confirm, and it doesn't widen the activity's surface beyond that. `PayTypeFragment` already does the same with its package-private `startAlipay` and `startWeixinPay` hooks.

The second break is `launchWeixinPay`. It calls `PayLauncher.startWeixinPay`, while the order path already uses `launchWeixinPayOrder`. I'll point it at `launchWeixinPayParams`, matching the fragment, so params and orders each go through their own launcher entry. The app id placeholder and `launchAlipay`'s call to `startAlipay` stay as they are. I should check that no other caller still uses the old `startWeixinPay` name. A test should confirm that a pay-data response for each pay type reaches the matching launch method. It should also check that a `WeixinPayParams` reply and a `WeixinPayOrder` reply each reach their own launcher call.